On the change-audio screen, the dialog buttons behave the wrong way round. Declining the save-name dialog seems to close the screen, while OK in the dialog that also offers Continue only hides the dialog. A failed conversion shows a plain message with no way to report the error. Each button should do what its label says, and failures should offer a report.

In ChangeAudio, the save dialog's btnNo gets a ChangeAudioCloseListener, and dialOk in the dialog that also has btn_conti gets a ChangeAudioDialogDismissListener. Going by the names, the close listener probably ends the activity and the dismiss listener only hides the dialog. That means the two were assigned to the wrong buttons. Saying No to a name should leave the user on the screen, and OK next to Continue should be the exit. I still need to check both listener classes to confirm. Swapping the two assignments fixes this without touching either listener.

On the error path, ChangeAudioProgressReceiver calls showMessageDialog when the "time" extra is "Failed". showReportDialog already handles these messages. It shows the audioInfo_error text as is with no report button, and replaces any other text with generic text behind a report button. So the receiver should call it instead, which means making it package-private rather than private. Its comment should be updated to match. A Robolectric test should pin down three things: No keeps ChangeAudio open, OK finishes it, and a "Failed" broadcast opens the report dialog.